The pet care list only understands the first equipped pet card. When the server allows more than one equipped pet, cards in the second and later equipped slots cannot be read or written back through the care flow. Any care action meant for them falls through, because negative slots other than the first sentinel are treated as empty. Care (healing, feeding and the like) should work for every equipped pet up to the configured limit, not just pet 0. Players with several pets equipped expect each one to be cared for the same way.

Today PetCareListBuilder maps equipped card 0 to SLOT_EQUIPPED, which is -1, and inventory slots to their real indices. readStack returns readEquippedCard for -1 and an empty stack for any other negative slot. writeStack only handles -1 and always calls setEquippedPetCard(0, ...). readEquippedCard is hard-wired to getEquippedPetCard(0) after checking getSlotCount() > 0. So a card sitting in equipped slot 1 has no slot number that resolves to it. With max_equipped_pets above one, those pets fall outside care entirely.

I want the encoding to stay backward compatible with -1 meaning equipped card 0, so I extend it downward: equipped card i is SLOT_EQUIPPED - i. Slot -1 gives index 0, slot -2 gives index 1, and so on, and none of these can collide with a real inventory index. A separate flag or a large offset would also work, but it would change the entry shape or the meaning of existing -1 values. Counting down keeps a single int and keeps everything already encoded as -1 valid. readEquippedCard gains an index parameter. Its filter becomes getSlotCount() > index. writeStack bails when getSlotCount() <= index, so an out-of-range equipped index reads as empty and writes report false instead of throwing. readStack and writeStack now treat any slot <= SLOT_EQUIPPED this way, which replaces the old "slot < 0 returns empty" branch.

The early return when getMaxEquippedPets() is zero or less still blocks reads for every index. I leave a tighter cap, like index >= max, alone; slot count from the capability is the bound here. The list builder still only adds the entry for index 0 via readEquippedCard(player, 0). Whether the list should also emit entries for higher equipped slots, and whether callers that build or compare slot numbers handle values below -1, still needs a look in the menu and packet code. The sentinel's Javadoc should describe the new mapping.

Tests should equip a card in slot 1 with max pets set to 2 and check that readStack(player, -2) returns that card. They should also check that writeStack(player, -2, stack) updates equipped slot 1 and marks the data dirty. A slot beyond getSlotCount() should read empty and write false. The existing -1 behaviour for slot 0 must stay unchanged, including returning empty when the configured maximum is 0.